Reading a QR code from a saved image file or from a bitmap (both the direct decode and the retry on a scaled, padded copy) still depends on a QR decoding library that the rest of the app is moving off. Keep local QR recognition behaving exactly as it does now, but run it on the same ZXing-based decoder the network-image QR path is switching to, so the app has a single decoder.

QRCodeUtil currently calls QrScanDecoder.decodeImagePath for a file path and QrScanDecoder.decodeBitmap for bitmaps. Bitmaps go through two steps: a direct decode, then a retry on an image that scaleQRCodeBitmapIfNeeded and createPaddedQRCodeBitmap produce. The network handler is moving from its own decoder to CodeUtils.parseQRCode in com.king.zxing.util. Leaving QRCodeUtil on a different library would keep two decoders around, which can disagree on the same image. So I'll change the three call sites to CodeUtils.parseQRCode, using the path overload in one place and the bitmap overload in the other two, and swap the import.

Everything around the calls stays the same: the empty-or-null check, sourceBitmap.recycle() when the direct decode succeeds, the takeIf on the enhanced attempt, and the catch that returns null. I need to check that parseQRCode can return null, which those checks already handle, and that the path overload reads the file the same way decodeImagePath did. The build file probably needs the king zxing dependency, and the old decoder can only be removed once nothing else references it. A test should decode a known QR image through the path route, the direct-bitmap route, and the padded fallback, and confirm that an image with no code gives null.